The child price list relationship on a price list header is broken. When I ask a header for its child price lists, it looks up headers whose own key equals this header's key. That only ever returns the header itself. It does not return the headers that inherit from it. The list needs to return the price list headers that name this one as the header they inherit from, and each of those children should already know its parent. XML output for a header should also be easier for subclasses to customise, so they can change how the header's own columns are written.

Right now loadChildPricelistHeaderList binds a "PricelistHeaderKey" attribute to this header's key. It then runs the where clause from getChildPricelistHeaderListWhereClause, which filters on YPM_PRICELIST_HEADER.PRICELIST_HEADER_KEY. That is a self-lookup, not a child lookup. The relationship should be keyed on the inheriting side, INHERIT_FROM_PRICELIST_HEADER_KEY. So I'm changing the where clause to that column and the bound attribute to "InheritFromPricelistHeaderKey". The value is still getPricelist_Header_Key() passed through fixDBStringForPS. The region class has the same defect with PARENT_REGION_KEY and gets the same treatment, so this follows one shared pattern rather than a local patch.

Once the children are loaded, I walk the list and call setInherit_From_Pricelist_Header with this on each one. That way a child asked for its parent gets back the same in-memory object and does not query again. The cast to YPM_Pricelist_Header assumes the base is always used through that concrete subclass, which the existing code already implies. The empty-list fallback when the record is new or the query returns null stays as is. The loop only runs when the record is not new, and it iterates the list the query returns. Whether that query can come back null needs a check; if it can, the loop would need to move after the fallback.

For XML, getXML currently calls the private writeXML directly. I'm adding a protected getMyXML hook that just delegates to writeXML, and having getXML call it. Default output does not change, but a subclass can now override how the row's own attributes are written. A test should check that a header with two inheriting headers returns exactly those two and that each reports the header as its parent. It should also check that a new record yields an empty list and that default XML output is unchanged.